The "burn after reading" toggle in the chat screen is backed by two fields whose names say little about what they do: an ImageView called prognosisOfBurn and a Boolean called burnBollean. The second name is misspelled, and the first reads like something unrelated. Anyone touching the chat send logic or the toggle has to stop and work out what these names mean. I want the fields renamed so they plainly describe the toggle button and the burn-after-reading state, with no change in behaviour. That makes the feature easier to follow and maintain.

Today the toggle's ImageView lives in prognosisOfBurn, bound to R.id.chat_burn. Its state lives in burnBollean, a boxed Boolean set to false during initialization. The click listener flips the flag and swaps the drawable between v0_1_chat_burn_off and v0_1_chat_burn_on. The send path checks !burnBollean before it adds the outgoing result to mYaYaApplication.mYaYaChatToResults. So when burning is on, the message is not kept in that list. The logic is fine. Only the names get in the way.

This is a pure rename. I'll call the view burnToggle, since it is the tappable control, and the flag burnAfterReading, since that is the feature's name and matches the existing 阅后即焚 comment. I could also turn the field into a primitive boolean, which would remove the unboxing concern. But that is a behavioural and type change, and I want to keep it separate. The existing comment already explains why unboxing is fine: the flag is set to false in init, and that runs before the listener can fire. I'll keep that comment and just update the name in it.

Every use has to change together: the field declarations, the findViewById assignment, the listener body (both branches), the check in the send path, and the reset in init. The fields are private, so the compiler will flag any use I miss within this class. No other files change, and the layout id chat_burn and the drawables keep their names.

A test should confirm the behaviour is unchanged. The toggle starts off. Tapping it once shows the "on" drawable and sends are not added to mYaYaChatToResults. Tapping again shows the "off" drawable and sends are recorded again. Beyond that, a successful compile and a quick manual run of the toggle are enough.